After submitting a score that doesn't beat the player's best, the result screen is misleading. On a board that keeps every entry, it shows "Your best score is …" with the value just submitted, not the stored best. A worse score should still show the best on unique boards but its own rank elsewhere.

Today the result screen seems to treat any non-improving submission as "rank zero" and print "Your best score is …". On a unique board that is right: after 900 then 500, the message is "Your best score is 900". On the timed board, though, the existing test pins "Your best score is 1:30.050", which is the 90050 just sent, while the stored best stays 83250. So the message reports a best that isn't the best. I think the fallback to the best-score text should apply only when the board is unique. On any other board the new entry is probably kept and ranked, so the rank text fits.

I'll rewrite the test on a plain score board. A 1200 gives "Your rank today is 1". A later 800 must give "Your rank today is 2", and getBestScore must still return 1200. The unique-board lines and the promo click path stay as they are.

Separately, in ComposeTopic the imLimit cap runs for every text watcher callback, so it probably clips the title too. I'm limiting it to when s is contentEdit's text. The test should type past the cap in both fields and check that only the content is cut to 12 characters.